The remote configuration values live as one-letter static fields on a class named d_2 in the com.bumptech.glide package, which has nothing to do with image loading. Nobody reading the click handlers can tell what d_2.v means. The remote settings should come from a clearly named config holder with descriptive field names. Behaviour should stay the same.

In this listener, kinds 2 and 4 both read d_2.v into a local link. A null value shows a toast. A value containing "http" is opened directly, and kind 4 targets ConnectActivity_SoManyGirls. Any other value is treated as a store package id, falling back to the web store page. Nothing about d_2.v says what it is. It is also one of many single-letter fields filled from the server config, and it sits in the Glide package, so it looks like part of the image library. I am moving these fields to RemoteConfig in the common package and naming each one after the position it fills in AdConfigStore.saveToPreferences. By that mapping, d_2.v becomes RemoteConfig.loaderSec.

This is a rename only. The null, "http" and store-fallback branches must not change. Every reader of d_2 has to switch over, including StartMenuClickListener, ConfigCallback, ConnectActivity_SoManyGirls and StartActivity_SoManyGirls, and comments that name the old fields need updating too. A test should confirm that both kinds here still act the same for null, http and package-id values.